The static view-id table in EditProfileBinding keys each view slot by a raw integer such as 2131296600 instead of naming the view. Anyone reading or changing the binding cannot tell which layout view sits in which slot. If the resource ids are ever renumbered, the table silently points at the wrong views. The table should refer to each view by its resource name, so that the slot mapping reads clearly and stays correct as the resources change.

Today the static block fills sViewsWithIds with thirteen literal ints mapped to slots 1 to 13, with slot 0 kept for the root. Those literals are generated resource id values. They only stay valid while the resource table keeps the same numbering, and they say nothing about which view each slot holds. I want each literal replaced by its R.id reference, imported from com.ixtarex.world.R. I'll check each number against the R.id field that actually carries that value rather than guessing from slot order. The neighbouring bindings share many of the same values, for example 2131296600 as background, 2131296599 as back and 2131297110 as next, which helps confirm the mapping. A few values, like 2131297548 and 2131297566, need their names looked up directly; I take them to be tv_verify and verify_code.

I'm keeping the slot numbers and their order exactly as they are, because the binding's view array and field assignments probably index by those slots. Only the keys change form, not their values. The same cleanup is going into the other binding classes at the same time, each adding the R import where it is missing, so they read consistently. A test should build this binding against its layout and assert that each field resolves to the view with the expected id, especially slots 6 and 7, which no other binding shares.